The avatar-loading chain in MessageThreadViewHolder uses single-letter method names (a, b, c) on Picasso that do not match the library's real API, so the message thread list cannot build or render avatars. It should load a circular, center-cropped avatar with the default placeholder and error image, as the other view holders do.

Right now bindMessageThread calls Picasso.a(...).a(mItem.avatar).c().a(new CircleTransformation()).a(...).b(...).a(dimen, dimen).a(avatar). These single-letter names are unclear and are not Picasso's public API, and the same pattern appears in the connection and connection-request view holders. Reading the chain in order, the intent is clear: with(context), load(url), centerCrop, transform(CircleTransformation), placeholder(ic_avatar_default), error(ic_avatar_default), resizeDimen(avatar_connection_item, avatar_connection_item), into(avatar). The one that needs care is centerCrop. In Picasso it needs a resize call to take effect, but not before it, so keeping the same order is fine because resizeDimen still comes before into.

I'm rewriting the chain with the real method names, keeping the same arguments and order so behavior stays the same. I'm not introducing a shared helper. The sibling holders are being fixed the same way, and consolidating them would be a separate change. The same unclear names show up elsewhere, such as RecyclerView.v and EventBus calls written as c.a().e/f, so other files probably need the same treatment. A check should confirm that the project compiles and that a thread row shows the round avatar, or the default drawable when mItem.avatar fails to load.